Several start-up paths in the platform entry class misbehave. If a game calls init(Context) after the SDK has set itself up, the login and payment choices that came from the server config are reset, so QQ login and IAB payment vanish. If the saved password cannot be decrypted, the stored username is still set as the current account. If the app declares no meta-data, reading the QQ app id crashes. The single-thread executor that fetches the advertising ID is never shut down. All four should be fixed.

The main problem is in init(Context). Today it always sets PrefUtil's QQ and Weibo login flags to "false", along with the flags that follow them, and then rebuilds them from tyLoginMode and tyPayMode. During SDK initialisation the login and payment modes are already saved to PrefUtil from the server config. So when a game calls init afterwards with no mode lists set, the channel's settings are wiped. I will make init return early when either tyLoginMode or tyPayMode is null, which leaves the saved values in place. A test should run the SDK init, then call init(game), and assert that PrefUtil.isLoginByQQ and PrefUtil.isPayByIab are still true.

The two account-restore blocks call DES.decryptDES on the password. If that throws, they only print the stack trace and still pass the username to BPUserInfo.setIWYAcc. A half-restored account is worse than none, so on failure I will clear username to "" in both places. That way the user simply sees no saved account.

The QQ app id comes from appInfo.metaData.getInt. metaData is null when the manifest declares no meta-data, so I will use 0 in that case rather than let the call throw.

The advertising-ID lookup creates Executors.newSingleThreadExecutor() inline and never shuts it down. I will hold it in a local variable and call shutdown() right after submitting. The task already queued still runs, and the thread ends once it finishes.

Related edits elsewhere include removing the floating view on the main looper and stopping init when fetching the system config fails. These probably need their own tests, such as a toast check when the config is missing a field.